The comment tab on the audio goods detail page keeps its goods data only in one static field shared by every instance. When two detail pages are open, or the fragment is lazily loaded after another page has set that field, it can show another product's comments. A missing detail can also crash the refresh. Each tab should show its own goods' comments and fall back to an empty state when there is no data.

Right now `newInstance` writes the passed `GoodsResponse` into the static `detail` and returns a bare fragment. `lazyLoad` then reads that static field, and `refreshComments` overwrites it. Because the field is class-wide, whichever instance set it last wins. A tab created for one product but loaded later renders the newest product's comments instead. `refreshComments` also dereferences `detail.getData()` without a null check, so a null detail throws.

I'll give each fragment its own `goodsDetail` field, set in `newInstance` and kept up to date in `refreshComments`, and have `lazyLoad` prefer it. I'm keeping the static field as a fallback, not removing it. A fragment the system recreates has no instance field set and has no other way to get its data here. Moving the detail into arguments would be cleaner but would need `GoodsResponse` to be parcelable, which still needs a look. A null detail should show view state 2 rather than crash. A test should create two instances with different details, lazy-load the first, and check that it shows its own comments.